In DAICompleteViewModel, the two loops that build item view models from response rows name their local variable mSearchItemViewModel. The name looks like a member field and suggests a search screen that isn't involved. The local should be renamed to match what it holds, with behaviour unchanged.

Two methods in DAICompleteViewModel each return early on one condition. Otherwise they loop over response.getData().getRows(), make a DAICompleteItemViewModel from each CompleteStatus.Rows, and add it to observableList. In both loops the local is named mSearchItemViewModel. The "m" prefix usually marks a field in this style of code, and "Search" probably comes from a copied list screen. That misleads anyone reading these methods. I'll rename it to itemViewModel in both places. Renaming only one loop would leave the two copies out of step.

This is a pure rename inside loop bodies. The variable is block-scoped, so nothing outside depends on it and no other file needs to change. The constructor call, the add to observableList and the early-return guards all stay as they are. Merging the duplicated loops into a helper is tempting but goes beyond the goal here. No new test is needed, and existing behaviour tests of list population should still pass.